The food model no longer lines up with the nutrient value holder or its callers. It reads fields the holder no longer has, under names like servingCount, rawWeight, sodiumContent and vitaminDContent. Its per-amount helpers carry names such as getIronFor, getCarbsFor and getCaloriesFor, yet each returns a different nutrient than its name says. Meal totals, the traffic-light indicators and the nutrient lookup need helpers named for the nutrient they return: energy, sugar, saturated fat, sodium, cholesterol, alcohol, water and so on. Each must return that nutrient, scaled to the requested amount.

Today FoodData pulls every nutrient from getNutrientData() through fields such as categoryId, brandId, servingCount, rawWeight, sodiumContent, proteinContent, sugarContent, ironContent, vitaminCContent, vitaminDContent and servingWeight. The holder now uses servingType, weight, calories, protein, calcium, carbs, fat, sodium, iron, sugar, fiber, unitType and unitCount. The export in FullFoodData.toContentValues spells out what each field stores. servingType goes to energy, weight to carbohydrates, calories to sugar, protein to fat, calcium to fat_saturated, carbs to protein, fat to fiber, sodium to cholesterol, iron to sodium, sugar to alcohol, fiber to water, unitType to glycemic_index and unitCount to glycemic_load. That mapping is what I should follow, not the field names themselves.

The scaled helpers also need new names. What is currently getServingCountFor really scales energy, so it becomes getEnergyFor. The four kilojoule helpers become getEnergyFromCarbohydratesFor, getEnergyFromFatFor, getEnergyFromProteinFor and getEnergyFromAlcoholFor. They multiply carbohydrates (weight) by 17.1, fat (protein) by 38.9, protein (carbs) by 17.1 and alcohol (sugar) by 29.3, and return 0 when the source value is not positive. The rest follow the same table. getSaturatedFatFor reads calcium. getSodium, getSodiumFor and getSodiumGramsFor read iron. getCholesterol, getCholesterolFor and getCholesterolGramsFor read sodium. getProteinFor reads carbs. getWaterFor reads fiber. getFiberFor reads fat. getSugarFor reads calories. getAlcoholFor reads sugar and keeps its fluid branch, which multiplies by extendedData.measureScore and divides by 0.814 when isComposite and the food is a fluid. scaleEnergy keeps its name but scales fat (protein), which is why FullFoodData's FAT case calls it. getCategoryId and getBrandId now return unitType and unitCount, which back the glycemic index and load lookups.

I could instead rename the holder's fields to match nutrients. But the export and other code already use the current field names, so the smaller, consistent move is to make FoodData follow them. I also leave the odd public names on the FoodItem interface alone, such as getSortRank, getColorCode and getIronContent. Other implementations and callers depend on them, and renaming the interface is a separate job. I only point their bodies at the right fields. The same goes for isHighProtein and hasFiber, whose names are unclear. I just keep them reading carbohydrates (weight) and alcohol (sugar) with the same comparisons, >= 1.0 and > 0.

There are edge cases. getWeightPercentFor divides by weight, so a zero carbohydrate value still produces infinity, same as today. The energy-from helpers keep their zero guard. getDefaultPortion divides energy (servingType) by getAmountAt100g and otherwise keeps its form. The score estimate passes the scaled fat and getEnergyFor, which is the same computation under the new name.

Other places still need a look. Meal now calls getRawWeightFor, getSugarFor, getProteinFor, getWaterFor, getAlcoholFor, getSaturatedFatFor, getCholesterolFor and getSodiumFor. It also still calls getCalciumFor and getIronFor, which I am taking out of FoodData, so those probably need to resolve in FullFoodData. The traffic light uses getSaturatedFatFor, getSugarFor, getSodiumFor and getDefaultPortion, and now calls preloadNutrientData, which I need to confirm exists. Because getSodium and getSodiumFor now read a different field than before, every existing caller needs checking in case it meant cholesterol.

A test should build a nutrient holder with a distinct value in every field. It should then assert that each accessor returns the nutrient the export maps that field to, scaled by scaleByAmount. It should cover the 0.001 factor in the grams variants, the zero guards and multipliers of the energy-from helpers, and the fluid and non-fluid branches of getAlcoholFor.